Picking a courier time slot does not finish cleanly. Today the dialog passes whatever bundle the view model builds straight to CHOOSE_TIME_RESULT listeners, so the view model decides what callers receive, and nothing in the observer closes the dialog afterwards. The chosen time range should reach CHOOSE_TIME_RESULT listeners under SELECTED_TIME, and the dialog should then close. If nothing was chosen, it should just close without sending a result. The adapter and the slot-click path also need to be reachable by package code and tests.

Right now observeState collects viewModel.finishWithResult and calls setFragmentResult(CHOOSE_TIME_RESULT, it) with the emitted bundle as-is. The view model therefore owns the result keys. Nothing in that observer dismisses the sheet, so the dialog probably stays open after the result goes out unless something else closes it. The fix is for finishWithResult to carry the chosen time itself, possibly null, instead of a ready bundle. The dialog then packs that time under SELECTED_TIME for CHOOSE_TIME_RESULT listeners and closes. When the value is null, it only calls dismiss(). That way listeners never get an empty or malformed bundle.

I'm putting the sending and closing in a small helper that takes the chosen time, rather than keeping an inline setFragmentResult call. That keeps the key handling in one place. It also means the setFragmentResult import is no longer needed in this file. The helper, and tests, need to reach parts of the dialog. So I'm exposing the view model delegate as an internal @JvmField next to the private `by` property, making timeSlotAdapter internal, and making onTimeSlotClicked public. For the adapter I'm switching from SafeLazy to plain lazy, so it is an ordinary lazily built property and the SafeLazy import goes away. The view model's finishWithResult type has to change to match, and every CHOOSE_TIME_RESULT listener still needs a look to make sure it reads SELECTED_TIME.

A test should check three things. A non-null emission sends a CHOOSE_TIME_RESULT result holding the chosen range under SELECTED_TIME and then dismisses the dialog. A null emission dismisses without sending any result. onTimeSlotClicked still forwards the item to updateCheckedTimeSlot, and pickTimeItems still reach timeSlotAdapter.submitList.